Endpoint paths like the user-info URL are typed out as raw strings in presenters and tests. When a path changes, every copy has to be found and edited, and a missed one breaks in silence. Each endpoint path should be defined once and shared by all code and tests that call it.

In the normal-login fragment test, after a successful login I check the session by calling api with the literal "/v3/app/mine/c6/appCheckLogin/getMyInfo.do". I then compare the returned phoneNormal with the phone that logged in. MinePresenter posts to the same path as its own string, and the SMS login test repeats it a third time. If the server path moves, the app and the tests can drift apart. A test could then end up hitting a stale URL while the app uses the new one.

So the test should reference HttpConstants.User.URL_GET_USER_CENTER_INFO, the constant the settings test already uses for this call. It needs an import of HttpConstants. I am not adding a local constant in the test class, because that would just be another copy. The assertions stay as they are: login succeeds, Global.isOnline() is true, and the phone matches. Those assertions now also confirm that the constant points at a working user-info endpoint. The other presenters and tests that use string literals need the same treatment so every caller uses the shared definitions.